The traffic guide map screen is full of bare numbers that make it hard to read: the API level 23 check before asking for runtime permissions, the `1` passed as the divider orientation for the point list, and the `-1` compared against permission results, which needs a comment to explain it. The marker-tap code also declares a view variable that is not needed. I want the code to say what these values mean, matching the other map and list screens. Nothing should change for users: the permission flow, list dividers and marker bubbles should behave exactly as they do now.

Right now onCreate calls initPermission only when Build.VERSION.SDK_INT is at least 23. initrecycler builds a CustomDecoration with a literal 1 for orientation. onRequestPermissionsResult treats any grant result equal to -1 as a denial, and a comment explains that -1 is PackageManager.PERMISSION_DENIED. None of this is broken. The numbers are just opaque, and the same patterns appear in OrganizationMapActivity, TrafficRealTimeMapActivity and LostFoundListActivity, so I want one cleanup that covers all of them.

The swaps are one-for-one with named constants that have the same values. 23 becomes Build.VERSION_CODES.M. The literal 1 becomes LinearLayoutManager.VERTICAL, which is also the orientation the list's layout manager already uses. -1 becomes PackageManager.PERMISSION_DENIED. With the constant in place, that comment can shrink to the part that still matters: one denial is enough to show the settings dialog. I could have just kept the explanatory comments and left the literals, but the constants say the same thing and the compiler checks them. Using VERTICAL from LinearLayoutManager rather than some other class's constant keeps it next to the layout manager set on the line above. I still need to check that CustomDecoration's orientation parameter really expects that value and not its own separate code. If PackageManager is not already imported in this activity, the import has to be added.

In the marker click handler there is a View variable set to null at the top and only filled in inside the branch that builds the InfoWindow, along with a separately declared mInfoWindow. I'll pass getQipao(trafficGuidePoint) straight into the InfoWindow constructor and declare mInfoWindow where it is created. The -320 y offset and the showInfoWindow call stay as they are. Since the view was only used there, removing it changes nothing.

This is meant to change no behaviour. A check should confirm three things. On API 23 and above the permission request still happens at startup. Denying any permission still sets hasPermissionDismiss and shows the settings dialog. The guide list still draws its dividers with the 10dp value, and tapping a marker still swaps the icon and shows the bubble in the same place.